The driver log form and the HOS code need to read and write a daily log's carrier name, carrier US DOT number, HOS exception remark, log-day start hour and "is today's log" flag through IDriverDaily. The interface does not offer these today, so those callers cannot use it.

IDriverDaily already has the underlying members (getCoDriver, setOriginator, getStartTime/setStartTime, getCarrierName, setVehicleId, isComplete, getSignatureName), but not under the names callers use. The form dialog's populateFields calls getCarrierDotNumber and reads the carrier back through getSignatureName. I am adding the missing names as default methods that delegate to the existing members, following the storage each doc comment names. This avoids touching every implementer or renaming members other callers still use. setCarrier is the exception. It is abstract and returns IDriverDaily, so DriverDaily and any other implementer must provide it, and that still needs a look.

Some getter/setter pairs go to different members: getExceptionRemark reads getCoDriver but setExceptionRemark writes setOriginator, and getCarrierDotNumber reads getCarrierName while the setter writes setVehicleId. I want to confirm these pairings against DriverDaily before relying on them. Tests should pin each default to its target and check whether a value written with a setter reads back from its getter, rather than assuming it does.